Hatched brushes with the two diagonal styles draw the wrong way round when metafiles are rendered. HS_FDIAGONAL (style 2) should run downward from left to right and HS_BDIAGONAL (style 3) upward, as Windows draws them. Today they come out swapped, so diagonally hatched fills look mirrored.

The hatch table in GdiBrush builds each 8×8 pattern with ImageOps.fromBits. Judging from the horizontal entry (0xff00000000000000, a full top row) and the vertical one (0x80 in every byte, the left column), the top byte is the first row and the high bit is the leftmost pixel. Read that way, 0x8040201008040201 sets (0,0), (1,1) … (7,7), which is a line falling from top‑left to bottom‑right. 0x8001020408102040 sets the opposite diagonal, which tiles as a rising line. The table has these two under the wrong indices, so the fix is to swap the constants for indices 2 and 3. Rewriting the bit masks or flipping images at draw time would be needless. HS_CROSS and HS_DIAGCROSS are symmetric and stay as they are.

A test should draw a rectangle with each hatch on a null pen. It should then check one pixel on the expected diagonal and one next to it, both in positions where a mirrored pattern would differ, probably assuming tiling from the image origin.